Several places in TabActivity rely on bare numeric literals where the platform already names the value. The "SP_PEOPLE" preferences are opened with a mode of 0 in three places, and the text-to-speech init callback compares its status against 0, with a comment explaining what that 0 means. A reader has to know or look up these values to follow the code. The calls should state their meaning directly, and behaviour must stay exactly the same: the same preferences file and the same language-setting path on successful TTS init.

Today TabActivity reads UserToken and UserAccount from the "SP_PEOPLE" preferences at startup, then reads UserId in getWorkState and updateWorkState. Each of those calls passes 0 as the mode argument to getSharedPreferences. In onInit, the code checks status == 0 and then sets Locale.US followed by Locale.CHINESE. The comment there begins by saying that 0 means TextToSpeech.SUCCESS. None of this is wrong at runtime. The literals just hide intent, and the comment repeats what the constant's name would say.

The fix is to name the constants: MODE_PRIVATE for the preferences mode and TextToSpeech.SUCCESS for the init status. Both have the value 0, so behaviour is the same. MODE_PRIVATE is reachable unqualified because the activity inherits it from Context. TextToSpeech must already be imported, since tts is used in the class, but that is worth confirming. I keep the part of the comment about the second setLanguage call overriding the first. That point is still not obvious from the code, and I am not changing the double call. I drop only the sentence that decodes the 0.

The same literal habits appear elsewhere, and I am cleaning them up together. HealthSubmitActivity also opens "SP_PEOPLE" with 0. XCGD_LayerView compares getVisibility() against 0 where it means VISIBLE. WorkFragment2 passes 4 as the BigDecimal rounding mode where it means ROUND_HALF_UP. PhasellNkistActivityAdapter returns 1 where it probably means TYPE2, which needs checking. No new behaviour is meant to appear, so a test only needs to pin that down: user values still load from the same file, and a successful TTS init still ends with Chinese set.